The payment tests carry their own private routine for creating a logged-in player. It opens the login dialog, presses its sign-up button, fills the sign-up dialog's account and password fields through reflection and waits for the login-complete message. The shared test base probably already offers an equivalent sign-up step. Two copies of the same UI walk will drift apart as the dialogs change. The payment tests should sign players up through the common helper, drop the local copy, and otherwise behave exactly as they do now.

Five tests in the payment test class start the same way. Each calls the private signUp helper with a distinct name and password ("payer1"/"secret1" through "payer5"/"secret5") before sending the pay command. That helper sends the login command and looks up LoginMemberDialog110 through its getInstance. It clicks the "down5" field and idles. It then takes NewUserSignUpDialog111, sets accountField and passwordField as EditText values, clicks registerButton, and waits until exactly one "loginComplete" message has reached the page. Its doc comment says why it exists: only a logged-in player can pay.

None of this is specific to payments. The base class, SdkTestBase, probably exposes signUpAccount(name, password) for other suites. A second copy here means that renaming a dialog field or changing the sign-up flow breaks two places, and one of them could quietly keep testing an outdated path. The fix is to call the shared helper in all five tests and delete the local method.

I could keep the local helper and have it delegate to the base. That adds a layer and saves nothing, because the call sites are trivial to rename. Making the base helper private-compatible or overriding it here would also be pointless. So I just rename the calls.

Deleting the helper leaves three imports unused: android.widget.EditText, LoginMemberDialog110 and NewUserSignUpDialog111. They go as well, so no warnings remain about unreferenced dialog classes. The field, idle, js, jsMessages and waitFor utilities are still used elsewhere in the class, for example by waitForPurchaseScreen and the calls checks, so they stay untouched.

I need to check one thing in signUpAccount before relying on it. It should leave the player logged in before returning, either by waiting for the login-complete message as the local version did or by an equivalent wait. If it returns earlier, the immediate js(PAY) could race the login and give flaky results. The one-message wait was also implicitly per-test. The base helper should behave the same way within a fresh activity, and I will confirm that rather than assume it.

Nothing changes in the tests' assertions, so the existing cases remain the check. Those are the unpaid order failing with a server-side order, the overuse toast on a second pay, the verified-and-consumed purchase, the server-refused purchase not being consumed, and the alternate channel cancel reaching the listener. If they all pass with the shared helper, the refactor is sound. If one fails at its first pay, the cause is probably a difference in what the shared helper leaves behind after sign-up.